The pin-retrieval view model does not compile against the current callback and client APIs. It imports pin callbacks from packages that are no longer right. It passes an untyped result callback and a loading LiveData name that no longer exist. It also reaches the network through a client holder property that has since been renamed. Retrieving the PIN transport certificate should build and behave as before.

Right now retrievePin joins a loading callback on loadingLiveData with an untyped ResultCallback. When that fails it posts true to retrieveFailed, and on success it posts false. It then wraps the joined callback in RetrievePinCallback and posts an empty JSONObject to "mobile/v1/profile/retrievePINTransportCertificate" through networkClient.masClientHolder.client. The callback classes have since become generic, and EmploymentInfoClient now exposes its holder publicly as employmentRepository, whose post method sits under repository. The other view models lean on a loading property, so I point the loading callback at loading. I also fix the imports so that RetrievePinCallback and the RetrieveCallback alias resolve to the app.injection and app.inject classes.

I could make CallbackFactory.combine infer the right type, but that would be a wider change. NotifyMeViewModel already handles this the same way. It combines with loadingCallback<Any>, types the result callback, and does an unchecked cast to CompositeCallback of the response type, which here is RetrievePinResponse, with the warning suppressed. That keeps this change local and in line with the rest of the code. The cast is unchecked only in its type argument, so the runtime still checks that the combined callback really is a CompositeCallback. A test should confirm that a failure sets retrieveFailed to true and a success sets it to false, that loading is toggled, and that the request still goes to the same endpoint with an empty body.